The static helper in SuspendDialogFragment that clears its pending auto-dismiss runnable is named `access$400`. That name says nothing about what it does, and the Javadoc and the listener that calls it inherit the same opacity. The helper should get a name that states its purpose, so the dismissal flow reads clearly.

SuspendDialogFragment holds a `dismissRunnable`, which the Javadoc says runs after 10 seconds unless the dialog is dismissed first. It also holds a `handler`. The static helper `access$400` only sets `dismissRunnable` to null. CancelDialogListener calls it after `handler.removeCallbacks(dismissRunnable)`, so that a later dismissal does not try to cancel the runnable again. The behaviour is fine. The problem is the name: it is unclear where it comes from and it hides the intent. Anyone reading the listener has to jump into the fragment to learn that it just forgets the runnable.

I'll rename the helper to `clearDismissRunnable` and keep its signature, static visibility and body exactly as they are. I'll update the Javadoc reference and the call in CancelDialogListener to match. I'm not making it an instance method, because a pure rename keeps the change minimal and mechanical. Other callers of the old name probably don't exist, but I should search the project to confirm before building. Nothing about behaviour changes, so existing tests only need to compile against the new name.